The orientation mesh effect still compiles against the old GL layer: the old renderer and mesh types, and names like hasEffect, bindProgram and clearAndDrawIndexed. The other passes in the effects package are being moved to the renderer and mesh classes in the glitch.opengl package, so this pass has to follow. There is also a functional gap. When no effect is enabled, the 180° and 270° rotation meshes are built from empty vertex and texture arrays, so those orientations have no real geometry. Portrait-rotated clips at 180° and 270° should render correctly, just as 0° and 90° do.

OrientationMeshEffect is a pre-draw RenderPass. loadProgram picks a base mesh through selectMesh, which returns the top-half grid when an effect is enabled and the bottom-half grid when it is not. When no effect is enabled it also builds three rotation meshes. During draw it takes the orientation angle and picks one of those meshes, falling back to the base mesh. It then binds the program with that mesh's vertex and texture buffers and issues an indexed draw. Every mesh comes out of buildGridMesh: a 4×4 vertex grid stored as 48 floats, a texture buffer taken straight from the caller's array, and 54 short indices, which is two triangles for each of the 3×3 cells.

The first need is mechanical. WarpGridPass, JitterEffect2 and OrientationFilter are moving from the old glitch_framework.gl types to GlTextureRenderer and FrameBuffer in glitch.opengl, and this class has to follow or it will not compile against the shared RenderPass. That means several renames:
- hasEffect becomes isEffectEnabled.
- bindProgram becomes prepareDraw, and it takes this.transform in place of transformMatrix.
- clearAndDrawIndexed becomes clearAndDrawElements, with the count passed before the buffer.
- On the mesh, vertices, texCoords and indices become vertexBuffer, textureBuffer and indexBuffer.
- coordsPerVertex and texCoordsPerVertex become columns and rows.

Those last two keep the value 4, which is the grid dimension the index loop relies on. I am doing these as straight renames to match the sibling passes. Adding an adapter over the old names would leave two vocabularies in the package for no benefit.

The second need is a real bug. createRotate180Mesh and createRotate270Mesh pass empty arrays into buildGridMesh. buildGridMesh fills a 48-float vertex array from its input and hands the texture array directly to GlUtil.toFloatBuffer. With empty input the result is either a failure or a texture buffer with nothing in it, so the 180° and 270° cases cannot draw a correct frame. I will supply full data for both: 48 vertex floats (16 xyz points with z at 0) and 32 texture floats (16 uv pairs) each.

The layout of that data follows buildTopHalfMesh and buildBottomHalfMesh. It uses the same 0.375 and 0.15999997 split positions and the same duplicated seam rows, so a grid row can change texture coordinates without shifting position. The 270° data is the 180° data with its axes swapped and x mirrored, and the uv pairs are swapped and mirrored to match. I could derive these meshes at runtime by rotating the base vertex array. Literal tables are simpler, though, because 90° already works by reusing buildTopHalfMesh directly, and the seam uvs (0.12797621, 0.8720238, 0.23060343, 0.76939654) do not follow from a plain rotation.

On edge cases: when an effect is enabled, none of the rotation meshes are built, and draw always uses this.mesh. Leaving that condition untouched matters, because the rotation fields stay null in that mode. Any angle that does not match a rotation still falls back to this.mesh. Outside this class, RenderPass and the rest of the pipeline also need to move to GlTextureRenderer. The exact prepareDraw signature and the FrameBuffer field names should be checked there, and I probably need to confirm that FrameBuffer really exposes columns, rows, indexCount and the three buffers.

A test should build each rotation mesh and check that the vertex buffer holds 48 floats, the texture buffer holds 32, and indexCount is 54. It should then check that every index is below 16. A draw-selection test should confirm that the 180° and 270° orientations, with no effect enabled, pick their own meshes. It should also confirm that with an effect enabled the pass always draws the top-half mesh.